The TTS tests are flaky. The flush test in particular passes or fails depending on thread timing. The audio-recording hook each test installs also seems to outlive the test, so later tests can capture audio into stale buffers and the listeners pile up. I want the flush/update-config test to check the behaviour that matters without depending on exactly when requests reach the fake server: a flush drops queued speech, and the new voice and speed apply to the text spoken after it. Each test should also leave no audio listeners behind.

Right now setup registers an anonymous lambda with `ShadowAudioTrack.addAudioDataListener` that writes into `played`, and `stopServer` only stops the server. The shadow's listener registry is probably static, so every test adds another listener that is never removed. Old listeners keep firing and keep references to earlier test instances' `played` streams. I'll hold the listener in a field, `recorder`, so the same instance can be passed to `removeAudioDataListener` in the `@After` method. That clears the registry before the server goes down.

The flush test currently waits until exactly one request has arrived, changes the config, flushes with "water", then asserts that exactly two requests exist and that the second one is "water". This bakes in a race. Whether "apple" has been sent by the time of the flush depends on the worker thread, and the first await itself depends on timing. The fix is to set the config before any speaking, so every request carries the new voice. Then I queue "apple" and "queued" and flush with "water". I wait until some request body contains `"water"`. After the existing short sleep I assert that no request contains "queued", which is the real guarantee a flush gives. I don't assert a count, because "apple" may or may not have gone out before the flush.

For the config check, I pick the request whose body contains `"water"` instead of indexing by position. I still assert that the person maps to `en-US-st-2` and the speed to "9.0". I match on the quoted string so that no other field can accidentally match. `assertFalse` will probably need a static import if the file doesn't have one yet.